The generated view-binding classes for the user list screen and the other screens still look up their views through a helper in the package `unnamed`, not through ButterKnife's own runtime helper. Every other part of these binders already uses ButterKnife types. The bindings should depend only on the ButterKnife library, so the screens build and bind against the standard runtime without a separate lookup helper.

Right now UserFragment_ViewBinding imports `unnamed.ViewFinder`. Its constructor fills five fields from the source view through `ViewFinder.findRequiredViewAsType`: the list view, the back and search image views, the title text view and the toolbar. Each call passes the id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`. So the odd one out is the lookup helper, which is unclear and not part of the library. ButterKnife's internal `Utils` offers `findRequiredViewAsType` with the same four arguments. I'll switch the import to `butterknife.internal.Utils` and change only the receiver on each call. The ids, description strings and view classes stay exactly as they are. I don't want to hand-roll `findViewById` plus a cast, because `Utils` already gives the clear failure message built from the description string when a view is missing or has the wrong type.

The same import swap is needed in the sibling binders: ChatFragment, UserSearchDialog, MeetingInfoDialog, MoreFragment and probably others. Some of those call `ViewFinder.findRequiredView` with a class argument rather than `findRequiredViewAsType`. There I'll move to `Utils.findRequiredViewAsType` so the typed overload is used everywhere. Once nothing references `ViewFinder`, I should check whether it can go. A test should inflate each layout, bind, and confirm every field is non-null and of the right type. It should also check that a missing id throws with the field's name in the message.